The Car field called boostTimer has nothing to do with boosting or timing. It holds a drag value taken from the surface the car is on. The name misleads anyone reading the camera's kerb-shake code. The camera should read the field under a name that says what it holds.

In Car, the field is reset to zero each update and then set through GameScreen.scaleValue from the old speedBonuses table. In the wall case this happens when speed is above lowSpeed. So it is a surface drag amount and not a boost countdown. The Car side is being renamed to surfaceDrag, with the table renamed to surfaceDrags, alongside other renames such as throttle to aggression and targetAccel to engineRevs. Camera reads the field in two places, in identical target-offset blocks. Each block applies the kerb shake when the field is nonzero and surfaceKind is KIND_KERB. Both reads have to follow the rename or the code won't compile.

This is only a rename. Adding a separate "is shaking" flag would add state for no gain, since the nonzero test already works. The shake maths stays as it is: collisionForce with cos of frameTime times speed, plus the collisionKind term. A test should check that the camera target with kerb contact is unchanged. I should also search for any other readers of the old name.